The hit animations on barriers have names that don't match what they show. The one called destroyEffect actually plays on the first, lightest hit. The three "stage" animations are numbered one lower than the sprites they load. Anyone matching a barrier state to its animation, or to the obstaclehit and boxblock_hit drawables, has to translate by hand, and that invites mistakes. I'd like the animation fields on Barrier, Obstacle and BoxBlock named by hit order so they line up with the drawables. Behaviour must not change.

Barrier declares four hit animation fields: destroyEffect, stage1Effect, stage2Effect and stage3Effect. The subclasses load them from the hit1 through hit4 drawables, in that order. When Barrier takes damage, it chooses a state from the health band. The top band sets state 8 and plays destroyEffect. The middle band sets state 9 with stage1Effect. The lowest positive band sets state 10 with stage2Effect. Any health outside those bands sets state 2 with stage3Effect, and stage3Effect is later stopped when the state moves to 3. So "destroy" really means "first hit", and each "stageN" is really hit N+1. The names mislead the reader, though the behaviour is consistent.

I'll rename them hit1Effect through hit4Effect so each field matches the numeral of its drawable. I could instead keep the stage naming and only rename destroyEffect to stage0Effect. That would still leave stage numbers off by one from the art, so I'm renaming all four in one pass. These are package-private fields on Barrier, so every use has to change in the same step. That means the declarations and the play and stop calls in Barrier, and the construction and draw calls in Obstacle and BoxBlock. In BoxBlock this includes the drawStatic call in state 3. Any other Barrier subclass or code that reaches these fields probably needs the same edit, so I'll search the project before finishing.

This is a pure rename. Drawable IDs, frame counts, draw offsets, state numbers and the health thresholds all stay exactly as they are. If the project compiles, every reference has been updated. A useful test would damage a barrier through each band and assert the resulting state and which animation is playing. That pins down the state-to-animation mapping the rename is meant to clarify.